The status pager adapters are built on an in-house pager base class instead of the standard ViewPager2 fragment adapter. That is an extra layer to maintain, and paging may behave differently from the documented library behaviour. Both status pagers should behave exactly as the stock ViewPager2 adapter does.

StatusFragmentAdapter serves a fixed list of pre-built BasePreviewFragment instances. Its createFragment returns fragments[position], and getItemCount returns the list size. It gets its fragment-state handling from BaseFragmentStateAdapter in the pager package, and StatusPreviewPagerAdapter extends the same class. Neither adapter uses anything from that base beyond the (FragmentManager, Lifecycle) constructor and the two overrides. I could keep the base and fix it, but it probably adds nothing over androidx.viewpager2.adapter.FragmentStateAdapter. Extending the library class directly with the same constructor arguments removes a layer, and the overrides stay as they are.

I am changing both adapters together so no caller is left on the old base. After that I still need to check whether anything else extends or refers to BaseFragmentStateAdapter, and whether it overrode getItemId or containsItem. If it did, the stock defaults would change how pages are kept and restored. The class comment says createFragment returns the same instance for a position, so I want to confirm that still works with the library's state saving. A test should swipe through both pagers and rotate the screen, then check that the right fragment appears at each position and that nothing crashes on restore.